The applet decodes Base64 input through sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the applet does not build there. It should decode exactly the same input with standard Java APIs only.

Right now EIDAApplet rejects null or empty data, then decodes it with new sun.misc.BASE64Decoder().decodeBuffer(data). The result is checked again for null or zero length before it is used. The only reason for the sun.misc import is this one call, so swapping the call lets the import go as well. I am choosing java.util.Base64.getMimeDecoder() over the basic getDecoder(). decodeBuffer accepts Base64 that is wrapped across lines, and the MIME decoder also skips line separators and other characters outside the alphabet. The basic decoder throws on them, so callers sending wrapped text would start failing.

One difference I need to look at is error handling. decodeBuffer declares IOException, while decode throws IllegalArgumentException for bad input such as broken padding. The catch blocks around this code still need checking, so that a malformed string still ends up as a MiddlewareException and not an unhandled runtime error. The existing null and empty check on binData stays. Input that contains only non-alphabet characters probably decodes to an empty array and is rejected there. A test should pin down three cases: wrapped and unwrapped encodings of the same bytes decode the same way, empty output is rejected, and malformed input fails cleanly.